The lesson database class does not compile. Its row readers call setters that the model classes do not have. For example, the reading quiz reader sets "question content" and "answer A…D", but the quiz item only accepts a question, four options and an answer. The other readers have the same mismatch for word/phrase holders, proverbs, topics, vocabulary, irregular verbs, speaking/writing items, slang and practice tests. Level loading also uses a JSON parser type with an unclear name and a key lookup call that does not match its helper. I want the class to build and each reader to fill the fields the screens actually read.

Each private reader in LessonDatabase follows the same pattern. It creates a model object, pulls columns from the cursor by name and pushes them through setters. The column names are right. The "explaination" spelling is deliberate and commented as matching the table. The setter names are wrong. They describe what the data is (setQuestionContent, setAnswerA, setKeyword, setBaseForm, setDownloadUrl) rather than what the model classes expose. ReadTestQuizItem, for instance, only has setQuestion, setOptionA through setOptionD, setAnswer, setSubLevel, setQuestionNumber and setPassed. So the readers cannot compile, and nothing that goes through the database can be built.

I'll keep every column read as it is and change only the setter each value goes into, matching the model API. Most models are generic holders. NameHolder takes setName. ValueLabel takes a label and a value. KeyValue takes a key and a value. TripleText takes first, second and third. SlangItem takes setWord. SpeakingWritingItem takes setBody for "desc". Renaming the model setters to fit this file would be the other route, but those classes are shared. Other screens probably already use their getters under the current names, so changing the call sites here touches far less.

Some mappings only make sense if the consumers read the same slots. QuestionAnswer gets "sentence" through setAnswer and "explaination" through setQuestion. ItemDetails gets the verb forms through setTitle, setUrl, setAuthor, setDate, setSummary and setNote in that order. Caption2 is the oddest: "_id" goes to setStart, "download_url" to setCaption and "downloadedUrl" to setTranslation, next to the existing onSeek/onPlay/setEnd use. I'll extend the readTest doc comment so the next reader knows PracticeTestActivity pulls the values back from those slots. I still need to check that activity, and the irregular-verb and question-answer screens, to confirm they read the matching getters. If they don't, the data will land in the wrong field.

loadLevel builds its parser from a type named e.b.d.e_2 and calls a method named i on it. Those names are unclear, and what the method does is really Gson's fromJson. So I'll import com.google.gson.Gson and use new Gson() and fromJson(json, Level.class) directly. The key is fetched through JNIUtils.getSecurityKey, which matches the helper's actual method name. I'm leaving the decrypt step and the surrounding try/catch as they are. A parse failure still prints the stack trace and probably falls through to a null return.

Beyond this file, everything that consumes these models has to use getters that exist under the same names. I'll look through the activities that build from LessonDatabase results, especially the practice test and quiz screens. Gson also has to be on the dependency list. It probably is already, since other code parses JSON, but I'll confirm.

For tests, I'd feed a MatrixCursor with known values to each reader and assert through the getters. The quiz item should return QContent from getQuestion, AnswerA–D from getOptionA–D and CorrectAnswer from getAnswer. The test reader should put download_url into the caption and downloadedUrl into the translation. A small test for loadLevel should check that a valid decrypted payload comes back as a non-null Level.